In the held-request list of RecUnderDealFragment, the download flag is never reset, so every later refresh or page load after an export is handled as if it were another download. When a request fails, the page counter stays advanced and the load-more state stays stuck. After a failure, paging should recover, and normal loads should follow a download. The list should also stop drawing its extra divider lines.

The response handler's onSuccess reads the field isdownload to decide whether to clear and fill the adapter, but nothing in this callback ever sets it back to false. As a result, once one download has happened, every later success is treated as a download. My plan is to copy the flag into a local at the top of onSuccess and clear the field right away. That way the branch decision uses the value this request started with, and the reset happens even if parsing throws inside the try. This is better than resetting it at the end of the try, which an exception could skip. onFailure currently only dismisses the dialog, so a failed page request leaves page incremented and the scroll listener still marked as loading.

On failure I will clear isdownload if it is set. If it is not, I will step page back, guarded by page > 0, so the next scroll retries the same page. In either case, if scrollListener.getLoaded() is true I will call setLoaded() to release the load-more lock, matching how the success path treats the listener. Separately, I will drop the SimpleListDividerDecorator item decoration from setup. Tests should cover: a normal load after a download refills the list, a failed page load retries the same page, and the scroll stays usable after a failure.